The wallet and pay screens still implement the mod screens' ScreenAccessor hook, but each override of updateMenuState has an empty body, so neither screen reacts to it. They should stop claiming that contract and carry only what they actually use, keeping their current behaviour.

Both WalletgScreen and PayScreen declare that they implement Euro27ModScreens.ScreenAccessor. Each overrides updateMenuState(int elementType, String name, Object elementState) with an empty body. The interface therefore only adds an import and a placeholder method, and it suggests these screens take part in menu-state syncing when they do not. I'll drop the implements clause, the empty override and the now-unused Euro27ModScreens import from both screens. The constructors, the image sizes (196×250 for the wallet, 176×166 for pay) and the texture fields stay as they are.

I could keep the interface and leave the no-op in place, but that keeps dead surface area. The risk to check is callers: anything in Euro27ModScreens or elsewhere that casts the current screen to ScreenAccessor, or expects these screens to be one, probably needs a look. If it checks with instanceof first, these screens are simply skipped. If it casts blindly, it would now fail. A test should open both screens and confirm they still render and that PayButtonMessage is still sent from the pay screen.